After a tap opens the delegate profile bottom sheet, the sheet's confirm button is disabled to block repeat taps. Its re-enabling 200 ms later goes through an unclear, unrelated helper, so it is hard to verify. The button should reliably re-enable after that delay, and the code should make this plain.

In the delegate-profile branch of the click handler in f_2, the code shows the DelegateProfileBottomSheet and sets binding.confirmButton.isEnabled to false. It then posts `k_2(fragment)` on a main-looper Handler with a 200 ms delay. The nearby comment only says k_2 "gets the fragment". Nothing here says whether that runnable re-enables the button. The k_2 import comes from an emoji2 package, which suggests it is unrelated and will probably leave the button disabled.

I'll post a plain lambda that sets binding.confirmButton.isEnabled back to true after 200 ms and drop the k_2 import. This matches how the rooms row in RoomsAdapter now disables itself and re-enables after 200 ms. One edge case: if the sheet is dismissed before the delay ends, the lambda still touches the binding, so it's worth checking that the binding outlives that window. A test should confirm the button is disabled right after the tap and enabled again once the main looper advances 200 ms.